In workbook mode, the lecture PDF tab screen mixes up filter indexes and page indexes. Workbook pages carry one extra tab before the filter tabs. Because of that, the screen opens one page too early, and the filter picked from the current page is off by one. The right tab should open, and the selected filter should match the page the user is looking at.

Right now `currentTab` is set from `findFilterIndex()`. The comment says that value is an index into `filterList`, not into `tabTitles`. The same value is used as the pager position and is also passed into `LecturePagerAdapter`. Later, the code that works out the filter index reads `viewPager.currentItem` and uses it directly as the filter index whenever it is below `filterList.size`. In workbook mode the pages start with one extra tab ahead of the filter tabs, so both directions are off by one.

My plan is to keep the two index spaces apart. When `workbook` is true and `filterList` is not null or empty, I'll convert the filter index to a page index by adding 1. The adapter probably expects a filter index, so I'll pass it `findFilterIndex()` directly instead of `currentTab`. When reading back, I'll subtract 1 in workbook mode and reject negative results, so the extra leading page falls back to 0, as it does for pages past the filters. One inconsistency remains: the read side subtracts even when `filterList` is empty. Because of the bounds check, that still ends at 0. A test should cover both directions in workbook and non-workbook mode, including the first page and pages beyond the filters.